When the SAX parser splits one text node across several `characters()` calls, the handler only sees the last fragment. This happens with long values, entities, or buffer boundaries. As a result, handle attribute names and values, data attribute names, and `val`, `oldval` and `newval` can be stored truncated. The filters that drop rows for the user "dorvovan" or for request type names starting with "PS_", "MS_" or "DGS_" can also miss.

Each element's complete text should be used for the stored attribute data and for those skip decisions, however the parser chunks it. Otherwise audit output is silently wrong.

Right now `characters()` builds `value` from only the current chunk and then dispatches on `tagList.getLast()` to a handler. The existing comment already says each call overwrites `value`. So `handleHid` and `handleAttrName` can remember only a tail piece as `hidName` or `attrName`. `handleHval`, `handleVal`, `handleOldVal` and `handleNewVal` store just that piece. The `equals("dorvovan")` test and the `startsWith` prefix tests run against a fragment, so a split name either fails to match or never shows its prefix.

I'll keep a per-node buffer, `text`, next to `value`. Each `characters()` call appends its chunk. The buffer is cleared in both `startElement` and `endElement`, so it holds only the text since the last tag boundary, meaning the current leaf's content. Handlers that replace a value or test it read `text.toString()`.

I'm keeping `value` as the per-call chunk because `data.setUser(value)` and `data.setRequestTypeName(value)` probably append across calls; the new comment assumes so. Passing them the accumulated text would duplicate content. I still need to check those setters in the data class to confirm they really concatenate.

An obvious alternative is to move all dispatching into `endElement`, where the full text is known. That would touch every case in the dispatch block and change when handlers fire relative to `skipAuthInfo` and row handling. Accumulating in place keeps the structure as it is.

Because handlers still run per chunk, the replacing ones simply overwrite with a longer string each time, and the last call leaves the complete text. The skip tests become correct once the full text has arrived, and `skipAuthInfo` stays set until the row ends. One case still needs a look. `addHandleAttr` and `addDataAttr` are now called once per chunk with growing prefixes of the name. I need to check whether they dedupe or key by name, because partial-prefix entries could otherwise appear.

Clearing the buffer on every boundary also means whitespace between elements never leaks into a leaf's text. It also means a leaf with no text leaves the handler uncalled, as it is today. A `StringBuffer` fits the surrounding code, which already uses raw `LinkedList`.

Tests should feed the handler text split into several `characters()` calls, either by calling them directly or through a reader that yields small chunks. They should check four things:
- A split `hid`/`hval` and `attr`/`val` pair is stored with the full name and value.
- A split "dorvovan" user causes the row to be dropped.
- A request type split right after "PS" is dropped.
- A value of only "PS" is kept.

It is also worth checking that `setUser` ends up with the whole name and not a doubled one.